The follow-request list adapter loads avatars and announces resolved requests through helpers with unclear short names such as `c_2`, `o_2`, `a(...)` and `EventBus.a().b(...)`. Nobody can tell what these calls do without tracing them, and they keep the adapter apart from the plain Glide and EventBus APIs the rest of the app is moving to. The adapter should call those libraries through their ordinary public methods, with unchanged behaviour. Each row still shows the remote avatar, or the bundled `ic_avatar` drawable when there is none. Accepting or declining a request still removes the row and posts a `Filler` event.

Today the adapter keeps one image loader, typed `o_2` and obtained from `c_2.b(context)` in the constructor. Every bind calls `a(...)` on it with either `invitation.getMessage()` or `R.drawable.ic_avatar`, then `a(holder.avatarView)`. In the accept and decline callbacks, a null error or an "Object not found" message removes the request, notifies the removal, and sends a `Filler` through `EventBus.a().b(...)`. By how they are used, these calls are the Glide request-manager factory, load, into, and the default bus's post. The names give none of that away.

I plan to type the field as `RequestManager`, build it with `Glide.with(context)`, and use `load(...).into(...)` for both avatar branches. The two `EventBus` calls become `getDefault().post(new Filler())`. I keep the single loader per adapter. The comment on it already states that intent, and creating one per bind would only add work. I also keep the explicit `ic_avatar` load in the null branch rather than switching to a placeholder. That load replaces whatever a recycled holder showed last, so a reused row never shows a stale face. The error handling in the callbacks stays exactly as it is, since only the bus call is renamed.

The same rename is needed in the other adapters that share these aliases: the profile, notification and media-grid adapters. Their `l_2`/`g_2`/`n_2` builder, option and transform chains map to `RequestBuilder`, `RequestOptions().transform(...)` and `CenterCrop`. Files not yet updated still need checking, because the imports must resolve everywhere for the build to pass. A test should bind a row with a message and one without and confirm the request targets `avatarView` with the URL or the drawable. It should also confirm that accept and decline, on success or "Object not found", remove the item and post exactly one `Filler` on the default bus.